The home components all build their typed model from the component JSON through a method called createData, but the name does not say that it parses the "data" object. It should be renamed to parseData, consistently across the components, so readers see that it parses and does not invent data.

Today SlideComponents calls createData() in its constructor and casts the result to SlideData. createData only wraps json.optJSONObject("data") in a new SlideData, and a missing "data" object hands null to SlideData, which leaves banners empty. TimeProductListComponents works the same way with TimedData. The name createData hides that this is parsing of the incoming JSON. I rename it to parseData in both places and leave the body unchanged, so the optJSONObject call and its null handling stay as they are. I do not fold the parsing into the constructor, because keeping it as a per-component method keeps the pattern the components share.

The call in each constructor has to move to the new name in the same step. HomeComponent probably declares or overrides createData, so the base class and any other subclasses need a look and the same rename. Otherwise a stale override would quietly stop being called, or fail to compile. A test should check that the slide_1/birthPos logic and the TimedData null check behave as before, including when "data" is missing.